BaseFragment is becoming a Hilt-style fragment. On attach, it asks its host's fragment component to inject its fields. After that, the HomeFragment test host no longer works as a component source for the section containers built on BaseFragment. The test's hand-made host needs to give those fragments what the app's component gives them, so the home screen test keeps exercising real injection of the logger and tracking pipe.

In the test, Host supplies a FragmentComponentBuilderEntryPoint lambda. Its builder produces a proxy implementing the types listed in interfaces(): FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, IndexFragmentInjector, and, when those classes load, HomeFragmentInjector and HomeSectionsFragment_GeneratedInjector. BaseFragment now implements GeneratedComponentManagerHolder and injects on attach. The section containers under the home tabs extend it, so they will cast the component to BaseFragment_GeneratedInjector. The current proxy doesn't implement that interface, so that cast probably fails. Hilt's component manager probably also checks that the entry point object and the component are GeneratedComponent instances. That is why I also intersect the lambda cast with dagger.hilt.internal.GeneratedComponent and add GeneratedComponent to the proxy interfaces.

I'm adding BaseFragment_GeneratedInjector to the fixed list rather than the reflective name loop, because it is a hand-written interface in app.handset.fragments and always exists. The proxy's handler probably already routes inject calls to the static inject helper, which sets the logger and tracking pipe by reflection. The injectBaseFragment call still needs a check that it reaches that helper, so section containers get the same logger and pipe as HomeFragment. I'll update that helper's doc comment to say it now covers section containers too. The app's AppFragmentComponent implements the new injector separately. The test should pin down that attaching HomeFragment, its tabs and their containers completes without a cast failure, and that their tracking goes to the injected pipe.